The Koin factory for CardRepository, and similar factories elsewhere, follow every typed scope.get call with a cast to the same type. The casts add noise and compiler warnings but change nothing. The factories should read cleanly and still build the same objects.

CardRepositoryFactory builds a CardRepository from five dependencies: CardApi, StudyApi, ProgressTracker, AppDatabase and PreferencesManager. Each comes from scope.get with an explicit type argument and the matching KClass. A call like scope.get<CardApi>(CardApi::class) is already typed as CardApi, so the trailing "as CardApi" is a no-op cast and Kotlin flags it as unnecessary. The fix is to drop the casts and leave the typed calls, the argument order and the trailing comma alone. Resolution and the constructed object do not change.

The same pattern runs through the other factory lambdas and factory objects, so I am cleaning them all together. One cast is not redundant: in SessionManagerProvider, get<java.lang.Boolean> still needs "as Boolean" to convert to the Kotlin type, so it stays. No new test is needed. The module should compile without the warnings, and existing injection tests should still resolve CardRepository.